The score screen no longer builds against the reworked base screen and presenter contracts the other screens now use. It should attach its presenter and end a pull-to-refresh the same way they do, while loading, showing the score and reporting errors exactly as before.

Today `ScoreActivity` wires its `PointOptionRequest` through `attachView`. Its callbacks end the request with `onRequestSucceeded` and `onRequestFailed`. It also marks `useCustomNavView` with `@Override`. Other screens such as `LoginRegisterActivity`, `CompleteUserInfoActivity` and the new message-list screens now call `setView` on their presenters, and `LikeMessageFragment` calls `finishRefreshing` when a refresh fails. So the presenter and base class have probably moved to those names, and the old calls here no longer resolve.

The fix is to switch to `setView` and call `finishRefreshing` at the top of both `onError` and `onScoreLoaded`. The rest of each callback stays as it is: the error dialog plus the ERROR state, or the header score, adapter data and SUCCESS state. The `@Override` on `useCustomNavView` has to go because the base class apparently no longer declares it. I keep the method for now, though whether anything still calls it needs a look.

A test should check that a loaded score stops the refresh indicator and reaches SUCCESS, and that an error stops it and reaches ERROR.